The arena score progress bar's drawing code uses single-letter names for its paints, rects, colours, progress values and direction flag (k, l, g, h, i, j, m, f, d). This makes it hard to read or safely change. Give these fields descriptive names so the drawing logic explains itself. Rendering must look exactly as it does now.

Today onDraw in ArenaScoreProgressBar sets paint k to colour g and paint l to colour h. It fills rect i with the whole view. It sizes rect j to width times f over d, anchored at the left when m is true and at the right otherwise. Both rects go into an off-screen bitmap, which is passed through toRoundBitmap so the ends come out rounded. Nothing is wrong with the behaviour; the problem is that nobody can tell which paint is the background or what m means without tracing it. I rename these to backgroundPaint, progressPaint, backgroundColor, progressColor, backgroundRect, progressRect, isLeft2Right, progress and maxValue. I also reword the comment to match. The arithmetic, the int casts and the order of evaluation stay the same, so the progress width and anchoring don't change.

Most of these fields are probably declared in ScoreProgressBar, so the renames have to happen there. Every other subclass or caller that touches them needs checking too. The same kind of cleanup is going on elsewhere in the project, for example in the adapter's setItems and the SubSectionItemInfo fields, so those names need to stay consistent across the build. A test, if any, should check that the progress rect width is getWidth()*progress/maxValue, anchored left when isLeft2Right is set and right when it isn't. For example, half progress on a 300 px bar gives 150 px.